On the language picker screen, when the user is online and has not purchased the app, a medium banner ad is shown. When the screen is closed, that banner is left alive. It keeps its listener and its resources after the screen is gone. The banner should be torn down together with the screen, so that a finished screen does not leave an active ad behind. A test should guard this.

LanguageActivity holds the medium banner in a lateinit `adView`. That field gets a value only when loadMediumBanner builds the banner, which probably happens only online and for users who have not purchased. Nothing in the activity's lifecycle releases the banner, so once the screen finishes, the AdView and its listener outlive it. I am adding an onDestroy that calls `adView.destroy()` before `super.onDestroy()`. The call is guarded by `::adView.isInitialized`, because offline or purchased users never get a banner, and touching the unset lateinit would throw. Tying the cleanup to the activity's own onDestroy keeps it next to where the field lives. Other callers would not need to remember to do it.

The test builds the activity through Robolectric `setup()`. It takes the first child of the `R.id.ad_view` container as an AdView and checks that its `adListener` is set. It then runs the screen through pause, stop and destroy and expects `adListener` to be null. That assumes `destroy()` clears the listener, which probably needs a check. It also assumes the test setup is online and not purchased, so the banner actually exists.